When checking whether a video is an MP4, the parser opens the same file twice: once through the isoparser data source and again with a separate raw file handle just to read the first eight bytes. This duplicates file access and resource handling. The header check should reuse the already-open data source while MovieCreator still sees the whole file from its beginning.

At present processOpenVideo opens a FileDataSourceImpl in a try-with-resources block. Before building the movie, it calls startsWithFileType with the path. That helper opens its own RandomAccessFile, reads eight bytes, and checks that bytes 4 to 7 are "ftyp". The guard matters because isoparser never returns on a file whose first box isn't "ftyp". It works, but it opens a second handle on the same file. I'll pass the DataSource itself instead and read the header into an eight-byte ByteBuffer, checking that the read filled its capacity before comparing the type field from the backing array.

The catch is that reading advances the data source's position, and isoparser reads from the current position. So I must call file.position(0) after the check, before MovieCreator.build runs, or it would begin parsing at offset 8. I reset the position whether or not the check passes, which costs nothing. The RandomAccessFile import then goes away. A test should confirm that a valid MP4 still parses fully, and that a non-MP4 file or a file shorter than eight bytes returns null.